The iCalendar date helpers (dtstampNow, formatICS, parseICS) hold no state, yet Java code can only reach them through an instance of ICal. They should be callable directly on the class, matching the other sync utilities such as Iso8601 and Uuids, so call sites stay simple.

Today dtstampNow, formatICS and parseICS are public final instance methods, but none of them touches a field. dtstampNow formats the current epoch seconds through formatICS. formatICS builds on Iso8601's compact UTC formatter. parseICS trims its input and strips a trailing "Z" before the whole-string digit match. Since the class carries no state, keeping an instance around only adds noise. I'm making all three static rather than keeping a singleton holder, the same move I'm making for Iso8601, Uuids and Sha256Hex. The internal Iso8601.INSTANCE calls still compile once those targets are static, though calling them on the class would be cleaner.

Every caller that reaches these methods through an ICal instance needs a look and should switch to ICal.dtstampNow() and the like. Tests should pin that formatICS keeps the compact "YYYYMMDDTHHMMSSZ" shape, including for negative epochs, and that parseICS round-trips formatICS output. They should also check that parseICS returns null on malformed input, probably including date-only values.